When a driver reports a station's state (for example "Station closed") with OSM contribution switched on, nothing is kept for OpenStreetMap. The report only goes to the community data. Such reports should also be queued as OSM note drafts, so the driver can review them later in Settings under Privacy. Today that OSM notes list stays empty.

In CommunityLayer, made() captures the current latitude and longitude and launches a coroutine. It awaits send(lat, lon) and then sets thanks to the item's label. No report ever reaches the OSM outbox, even when AppSettings.osmContributionEnabled is on. That is why the Privacy page's new OSM notes entry, which opens OsmReportManageScreen, would list nothing. Only station states (CommunityCategoryItem.Poi) describe something OSM maps. Hazards like potholes are transient and don't belong in notes. So I'll queue the draft only for Poi items, and only while the setting is on. I'll call OsmOutboxDatabase.get(context).insert with item.type.name, the localized label and the same captured lat/lon the report used, not a fresh position.

I'm putting this in made() rather than inside each send lambda, so every station option goes through one path. I insert after send and before thanks, so the draft exists by the time the thanks label appears. The insert suspends inside the launched scope, so it stays off the composition itself. It probably needs context in scope here, and that still needs checking. The test turns contribution on and reports "Station closed" at 45.76, 4.84. It then opens Settings → Privacy → OSM notes and expects "OSM notes (1)", "STATION_CLOSED" and "lat 45.760000 · lon 4.840000".